The search-input setup in StockSearchPanel wraps the autocomplete field in the same cast twice before registering its stock-click and soft-input "go" listeners, in both the WMProductAutoCompleteTextView path and the StockAutoCompleteTextView path. The doubled casts add noise, make the setup harder to read, and hide that only a single cast is meant. The setup should read cleanly, with one cast per call and exactly the same listener wiring and behaviour as now.

In both setup blocks, `searchInput` is cast to its concrete autocomplete type. That type is WMProductAutoCompleteTextView in the first block and StockAutoCompleteTextView in the second. Then `attach` is called, and the first block also calls `setSearchMarketType((byte) 1)`. After that the listener registrations wrap the field in an identical cast twice, for example `((StockAutoCompleteTextView) ((StockAutoCompleteTextView) searchInput))`. The inner cast already yields the right type, so the outer one is a no-op. It has no effect on the runtime check or on overload resolution. I could pull the cast into a typed local variable and reuse it. But the neighbouring `attach` and `setSearchMarketType` calls already use a single inline cast, so reducing each doubled cast to one matches the style already in the method and keeps the edit minimal.

Behaviour must not change. The first block still registers a fresh OrderEventHandler(this) for both the stock click and the soft-input go action. The second still uses ProductSelectionListener(this). The text watchers and clear-button wiring after them are unchanged. The only edge case would be a field whose real type differs from the cast. That would throw ClassCastException either way, so nothing new arises there. Other files in this change probably get the same kind of cleanup, which still needs a look. No new test is needed beyond confirming that the code compiles and that tapping a suggestion or pressing "go" still reaches the same handlers in both panels.